Issue 10, D2: the property panel cannot tell what kind of change an object has gone through. It also cannot tell whether the user is still dragging the object. So it refreshes on every intermediate step. It should know the kind of change and be able to wait until the drag ends.

ChangeEvent2 is a NodeEvent whose source is a Bounds2, and getItem returns that source. It carries nothing more, so a listener such as the PropertyPanel knows that something changed but not what. It also cannot tell whether the change is final or one step of a drag. I'll give the event a ChangeType and an adjusting flag. A new constructor takes the item, the change type and the flag, and delegates to the existing constructor with Type.SPECIFIC_DATA_MODIFIED.

Events built the old way have to keep their meaning. So the field defaults to ChangeType.MATRIX_MODIFIED, meaning the object's own data changed, and adjusting defaults to false. I'm putting the kind on this event rather than adding a new event class, because listeners already receive ChangeEvent2. The places that fire changes during a drag, probably in SceneView or the model, still need a look so they pass adjusting true and then false at the end.

A test should check three things. The defaults hold for the old constructor. The new constructor reports the type and flag it was given. getItem still returns the item.